The UI tests have two ways to press a view: a plain click, and a tap that spaces presses out so xUtils does not drop a click that comes within 300 ms of the previous one as a double tap. Authors have to remember which views need which, and the helpers are copied between test base classes. I want one click that works for every view, used the same way in all tests.

Right now the pyq test base defines tap(view), which sleeps until 350 ms have passed since the last tap and then calls click. Other tests, such as the member card flow (birthday field, the picker's done button, submit, the contact row), use the same name. The only reason for two names is xUtils' double-tap guard on @Event handlers. If I put that spacing into click itself, probably in the shared base, then tap has no purpose, and a plain click can no longer be silently swallowed after another press. So I remove tap and change every call site to click, in this test and in the settings, messages, nearby, welfare and pyq tests. I also move the view-lookup helpers (withText, and the touch-dispatch code behind tapRow) into one shared place, so each base class stops carrying its own copy.

Things to check: click may now sleep, so callers have to allow InterruptedException, and the methods that used tap probably already declare it. Views whose clicks are not routed through xUtils only get a little slower. The test to write is this flow itself: several quick clicks on @Event views in a row, and each one must reach its handler. For example, the birthday must read "1990-05-01", and submit must go on to the card screen.